The navigation calls are named inconsistently across screens. PIN checks alone go through requestAdultAccess, requestUnlock, requirePassword and checkPin, and similar actions have screen-specific names. The VOD main screen should use the shared navigator method names so every screen routes these actions the same way and is easier to maintain.

In VodMainViewModel, openCategorySettingsAsync calls navigator.openCategorySettings(vodType, category). onVodClicked and the adult-category branch further down call navigator.requestAdultAccess with a callback whenever the item isAdult and adultUnlocked is false. Other screens express the same PIN gate under other names. The shared ErrorAwareNavigator interface is getting verifyPin(Callback), and the IPTV code is moving to verifyPin and other common names. So this view model should call verifyPin for both adult paths and openVodCategory for category settings.

The behaviour should stay the same. The isAdult && !adultUnlocked checks, openAdultVod, loadAdultCategory, openVodDetail and loadCategoryVods keep the same conditions and arguments; only the navigator method names change. The navigator implementation this view model uses still needs a look, to make sure it provides openVodCategory and verifyPin and that the old methods are dropped or forwarded. A test should pin down that a locked adult VOD or category calls verifyPin and runs its callback only once verification succeeds, and that unlocked content skips the check.